The wishlist fragment hides lint warnings behind a blanket "WrongConstant" suppression on onCreateView, and its Toasts pass the bare number 1 as the duration, both there and in the remove, remove-all and move-to-cart/gift callbacks. A reader can't tell which duration is meant, and the suppression could hide real constant mistakes added to that method later. I want every Toast to name its duration, the suppression and its explanatory comment gone, and the fragment to pass lint cleanly. Users should see no change: the messages should still show for the long duration.

Right now the fragment builds every Toast with a literal 1 as the duration. That covers the offline warnings in the delete-all button, the item, remove, cart and gift click handlers, and the reload path. It also covers the success messages after removing one item or all items, and the server-error callbacks in the two network requests. Lint's WrongConstant check expects Toast.makeText to get one of the Toast duration constants, so a bare int is flagged. The code deals with this by putting @SuppressLint("WrongConstant") on onCreateView, with a comment saying the 1 equals Toast.LENGTH_LONG and that LinearLayout.VERTICAL is handed to LinearLayoutManager.

The real problem is that the suppression is too broad. It covers the whole onCreateView, including its anonymous click listeners, so any genuinely wrong constant added there later would go unreported. The Toasts outside onCreateView, in the async task callbacks and the ANError handlers, pass the same literal anyway. Those sit outside the annotated method, so this one annotation does nothing for them.

The fix I prefer is to write Toast.LENGTH_LONG wherever 1 is used. By the comment's own statement the value is the same, so how long each message shows does not change. I then delete the annotation, its comment, and the android.annotation.SuppressLint import, which has no other use. I considered narrowing the suppression or moving it to the class, but that keeps the magic number and just spreads the blind spot further. Naming the constant removes the reason for the warning.

The comment also mentions LinearLayout.VERTICAL passed to LinearLayoutManager, and that is the part that needs care. I still need to look at how the RecyclerView's layout manager is built in onCreateView. If it really passes LinearLayout.VERTICAL, then lint will flag it once the suppression is gone, and it should name the orientation constant LinearLayoutManager expects instead. I should not assume the comment is current. I'll check the actual call and only act on what is there. Every other part of each handler stays as it is: the connectivity checks, showConfirmationDialog, MovetoCartAPI, GiftShowAPI, the list removal and clearing, and progressDialog.dismiss().

For edge cases, R.string.servererror goes through the resource-id overload of makeText. That overload takes the same duration parameter, so switching its 1 to the constant is just as valid. The success Toasts read WishListFragment.this.status rather than the callback parameter. That is unrelated to this cleanup and I'm leaving it alone. The same goes for the shared remove_position field that the inline comment warns about. Nothing changes the logic around these Toasts, so the order of showing the message, dismissing the dialog and updating wish_list is unchanged.

To check the result, running lint on the module should produce no WrongConstant findings for this fragment, with no suppression left in it. A quick manual check should show the offline, success and server-error messages still appearing for the long duration. If there are UI tests that assert Toast text after a remove or remove-all, they should still pass untouched, because only the duration argument's spelling changes. It would also help to confirm that no other SuppressLint use in the file relied on the import I'm removing.